The start-up tests for the no-internet and no-GPS screens only check that the app routes to NoInternetActivity or NoGPSActivity and that the screen opens. Nothing checks that Kesman speaks the matching warning clip (kesman_sin_internet, kesman_sin_gps), so losing that voice warning would go unnoticed.

Today the no-internet test in StartTest clears the active network and the no-GPS test removes the Google Play services package. Each then asserts the route and sets up the activity, and asserts nothing after that. Whether the clip plays depends on the activity reaching Kesman's SoundPool. The only check of a played clip so far is in NavigationTest, which reflects into Kesman's private soundPool field and asks the Robolectric shadow wasResourcePlayed.

Rather than copy that reflection into StartTest, I'm moving it into a shared Host helper, played(rawResource). It reads soundPool from MoonSystem.kesman, so NavigationTest can use it too and drop its own Field and SoundPool imports. Each StartTest case then asserts, after setup, that its raw clip played. This relies on MoonSystem.kesman being the instance the activity uses, which probably needs a look for these two activities. A failing check means the clip was never played through MoonSystem.kesman's SoundPool.